The real-name verification dialog marks the account verified on the client as soon as the name and ID number pass local format checks. The server is told only "is_verify=1" and never gets the identity itself. An ID number with the right form but a wrong check character, or any ID at all, is accepted. Verification should depend on the server's answer. A rejection should show the server's message and leave the account unverified.

Right now RealNameDialogListener.onSubmit runs checkRealName, which only validates format. checkRealName even puts up "实名认证成功" itself. Then onSubmit calls setVerify(context, 1) and, without waiting, saves the real-name state and notifies FloatingService. setVerify posts only user_name, is_verify, time, sign and action, and VerifySetCallback just logs and sets BackstageControl.isVerify. So the local state never reflects what the server decided. I'll have setVerify also send id_card and real_name. I'll move the success effects into VerifySetCallback, which needs a Context for that: saving the state, the "实名认证成功" message and the floating-box notice all go in onSuccess. The server's "4017" ("already verified") code should also save the state. Any other error should toast errorMsg2 so the user sees why. An alternative would be checking the ID's check character locally, but the server is the authority, so I'm not duplicating that.

The test extends the bind-phone flow. It enters 张三 with an ID whose check character is wrong and waits for a "实名信息有误" toast. That text is expected to come from the stub server's error message, and the stub still needs a look to confirm it rejects this ID. It asserts SdkStateUtils.isRealName stays false. Then it reopens the dialog via RealNameVerifier.showRealNameDialog, submits the valid ID, waits for the state to flip, and checks that real_name reached oauth2/userverify.